When the Start tool opens a screen and prints its views, the screen comes up without the services it binds to and starts, and without the track server it expects. So the printed screen does not show what users actually see. The printed state should match the running app.

Right now Start builds the activity from the intent and sets it up. It then only idles the main looper before printing the title and the decor view tree. Any bindService to AudioService or the cache service connects to nothing. Intents the screen starts are never delivered either, so the printout probably shows the screen without its player or cache behaviour. The screens also expect tracks served on port 8089, and nothing serves them here.

The test for Audio173558 already uses a helper, ServiceHost, and I want to reuse it instead of writing a second version in Start. Before building the activity, I bind AudioService with ACTION_START and AudioCacheService with its START action. I start StubServer on 8089 and ignore a BindException, because another instance may already be serving. After setup, services.run() idles the looper and then delivers each started intent until none are left, so it replaces the plain idle. A check should confirm the printed screen reflects a player that is bound and running.